Several local names in the Android client do not follow Java conventions or say the wrong thing. In the device-tracking activity, the stop/resume toggle button field is capitalised like a class, `StopResumeButton`. The map fragment has the same field, and elsewhere names such as `toolbar2`, `latLng2`, `arg0` and `speedKnots` are either numbered leftovers or misleading. A value named `speedKnots` actually holds km/h, for example. We want these renamed to conventional, accurate names so the code reads correctly and matches across screens. Behaviour must stay exactly the same.

In this activity the field `StopResumeButton` is a ToggleButton bound to `R.id.device_info`. Its background starts as the `ic_info` drawable. It gets a click listener that builds a `postControlDevice` bundle. In the position update path its background is switched to `ic_bloqueado` when the position attribute "blocked" equals true, and to `ic_desbloqueado` otherwise, including when there is no blocked attribute. Nothing is wrong functionally. The problem is only that an instance field begins with an upper-case letter, so at a glance it reads like a type or a static reference. That is confusing next to the other lower-camel toggles here, such as `traffic`, `routes`, `streetView` and `share`.

I rename it to `stopResumeButton` and update every use: the declaration, the `findViewById` assignment, the initial background, the listener registration and the three background updates in the blocked/unblocked branches. The name still calls it a stop/resume button even though the view id is `device_info` and the initial icon is `ic_info`. I could have renamed it after the id. But the click handler posts a device control command, and the icons reflect blocked state, so "stop/resume" describes its role better than the id does. Keeping the existing words and only fixing the case also keeps the change minimal and matches the same field in the map fragment.

The same pass applies elsewhere. The map fragment's `StopResumeButton` gets the identical fix. `speedKnots` becomes `speedKmh`, since it holds km/h once multiplied by `factor` and the `< 3` test compares km/h. The comment needs rewording to fit the new name. Numbered or placeholder names become descriptive: `toolbar2`, `latLng2`, `arg0`, `mylng`, `trips`. The inner class `tripListClick` becomes `TripListClick`, so its `new` call site changes too. In the devices fragment, `arrayList` is a map, so it becomes `devicesWithPosition`, and `searchCloseText` is the search text field, so it becomes `searchText`. Each of these is private or local, except `arrayList`, which is package-private. Still, I should search the project for any other reference, such as reflection, layouts or other classes touching these fields, before assuming the renames are contained.

A test can't observe a rename directly, so the guard is that the build compiles and existing behaviour holds. That behaviour is the blocked/unblocked icon selection on the toggle and the same bundle posted on click.